Three observer methods in WorkManagerHelper — observeScanMediaWork, observeSyncWork and observeScanJunkWork — each store the WorkManager's LiveData in a throwaway local variable and only then return it. The extra step adds noise and hides how simple these methods are. Tidy them so each one reads as a direct return. Logging and returned values must not change.

Each of the three observers logs a warning that includes the work request's id. It then calls getWorkInfoByIdLiveData on the WorkManager with the same request's id, assigns the result to a local named data, and returns it on the next line. The local is never read anywhere else and has no annotation or side effect. It is pure indirection, probably left over from debugging. I will return the call expression directly in all three. I could have gone further and pulled the log-and-lookup pattern into one shared helper that takes a request, but that changes the structure for little gain. It would also blur the distinct log messages ("observerScanMediaWork", "observerSyncWork", "observerScanJunkWork"), so I am not doing it.

Behaviour stays exactly the same. The log call still runs first. The getter for each work request is still called twice, once for logging and once for the lookup, just as it is now. If that getter builds a new request on every call, the ids could differ, but that is true today as well and this cleanup does not touch it. No callers need updating because the signatures don't change. Existing tests that observe the returned LiveData should pass unchanged.